In the noise reduction screen, the save dialog lets the user type a file name, but the export ignores it. The saved file always gets a name derived from the original audio's display name. The exported file should use the name the user entered.

Right now the export button opens ActivityResultHelper.showSaveDialog with a sanitized default name. The callback then calls onExportClicked() and throws away the string it receives, even though the parameter is named outputPath. Further down, the export builds nameBase from the source name, strips the extension, appends "_denoised" and calls MediaUtils.buildFileName with "mp3". Whatever the user typed never reaches that point.

Changing onExportClicked's signature would touch every caller, and it probably has others. So I'll keep the chosen name in a field, exportOutputName, set it in the callback, and use it where nameBase is built. If it is non-null, I run it through MediaUtils.sanitizeFileName with the original nameBase as the fallback, so an empty or invalid entry still yields a usable name. The "_denoised" suffix and the mp3 extension stay as they are.

A test should check three things:
- a typed name produces that name plus "_denoised.mp3";
- a blank entry falls back to the source base name;
- with no dialog result, naming is unchanged.